The instrumented-style tests drive the app through two overlapping helper classes. Some tests start from one helper's home screen while others sign in through a separate video-screen helper. That second helper also reads server data directly, and paying for content is faked through yet another small class. Because of this, the paid-content test and its neighbours read inconsistently, and the same steps live in more than one place. I want every test to use one vocabulary for screen steps, with server reads and test-only server state kept apart from it. The paid-content test must keep checking exactly what it checks today.

Today the paid-content test signs in with VideoScreen.signedIn, taps the channel's row with VideoScreen.tap, and reads labels with VideoScreen.text. It checks that no video screen is open with VideoScreen.screen, and it asks the server directly through VideoScreen.server. The payment site's confirmation is faked with Payments.paid("1", "channel", "3"). Other tests, such as WatchVideoTest, already start from ScreenSteps.home(). So the suite has two entry points for the same idea, and one helper class that mixes driving the UI with querying the backend.

The cause is that VideoScreen grew into a catch-all. It signs in, navigates, reads views, checks the player and calls the server. I am settling the split this way: everything that touches the screen goes through ScreenSteps, and ScreenSteps.home takes optional credentials, so signed-in and signed-out starts look alike. Plain reads of server responses go to ServerClient.read. Writes to server state that only a test may make, like marking a purchase, go to ServerState.paid. I could have just renamed VideoScreen, but it would still blend UI and backend concerns. Folding the payment fake into the read client would also blur the line between observing the server and altering it, and this test depends on that line.

In this file the work is a straight substitution. home replaces signedIn, and ScreenSteps.tap, text, open and playing replace the VideoScreen versions. videoScreen replaces screen for the assertNull that proves the player is not shown while the content is unpaid. ServerClient.read replaces the final priceInfo lookup, and ServerState.paid replaces Payments.paid, with the imports updated to match. FollowTest, LikeTest and WatchVideoTest need the same treatment. Once nothing refers to VideoScreen or Payments, they can probably go, but I still need to check for remaining callers.

One edge case is that videoScreen must return null when the paid-content fragment is in front, not some stale view. Otherwise the assertNull would pass or fail for the wrong reason. Another is the closing priceInfo check. It reads getVideoDetail for video 4 without Deniz's purchase, so ServerClient.read must not send the signed-in user's session. Otherwise the check would stop showing that other users are still shown the price. I should confirm how read authenticates before relying on it.

The test's assertions stay the same. The paid screen shows "Ücretli kanal" and "kanal için 1 aylık erişim: 19.9 ₺". The buy button opens an ACTION_VIEW intent whose data carries type=channel, typeId=3, paymentType=monthly and userId=1. After the fake payment and a back press, opening the video plays video-4.mp4 under its title. The server still reports priceInfo for video 4 to anyone else. If all of that still passes, the reorganisation has not changed what is being verified.